The screen's event and lifecycle entry points cannot be called through their procedure objects. A correctly formed call such as dispatchEvent with a component, its name, the event name and an argument array is refused with a WrongType error, so a Spin_button click never gets handled. dispatchGenericEvent and onCreate are refused the same way. The argument checks should accept exactly what each method really takes and refuse everything else with a clear "Argument #n" message, so that events, exception handling and screen creation work when invoked this way.

Right now the argument matching in Screen3$frame does not fit the methods it guards. For selector 18 (dispatchEvent) it requires a Screen3 first, then a Component, then two Strings. For selector 19 it requires Screen3, Component and String and stores the fourth as given. Selectors 5 and 17 both insist on a Screen3 first argument. A real call to dispatchEvent passes a Component, a String name, a String event name and an Object[] of arguments, so it fails at argument #1. The only call that gets through is one the method then cannot cast. The existing test even expects that cast failure at "Argument #2".

The fix belongs in the checks, not the methods, because the callers already pass component-first arguments. Selector 18 becomes Component, String, String, Object[]. Selector 19 becomes Component, String, anything, Object[], since apply4 only compares its third argument with Boolean.FALSE. A bad fourth argument there has to return -786428, in line with the per-argument codes counting up from -786431. Selector 5 checks for a Bundle, which matches onCreate. Selector 17 leaves the Screen3 branch and joins the general group with 6, 15 and 16. The checks still run in order and stop at the first failure, so value fields for earlier arguments may already be set, and the comments should say that.

For tests, I'll replace the cast-failure assertion with a call whose fourth argument is "none", which must report "Argument #4 (none) to 'dispatchEvent'". A second test should run the real paths. Dispatching Click on Spin_button should return TRUE and enable FULL_SPIN's timer. dispatchGenericEvent on Label3 should go through. process-exception with a YailRuntimeError should raise a dialog titled "Bad Value". onCreate with a fresh Bundle should leave Label3 findable with lookupInFormEnvironment.